Leaving the splash screen while the initial fetch is still running cancels the work. LaunchMainActivityCoroutine then treats that cancellation like any other failure and shows the "unable to connect to server" toast. Cancellation caused by the user leaving should end quietly, with no toast.

Today LaunchMainActivityCoroutine.run wraps FetchDataCoroutine in a ten-second withTimeout and catches every Throwable. Every failure shows the unable-to-connect toast, and nothing calls loadInitialData. A CancellationException thrown because the activity's scope was cancelled lands in that same catch, so a user who simply leaves the splash gets a misleading connection toast. The timeout itself is a TimeoutCancellationException, so I can't just skip every CancellationException. The timeout has to keep showing the toast. What I need to tell apart is whether the enclosing coroutine is still active.

Calling currentCoroutineContext().ensureActive() at the top of the catch covers this. If the outer scope was cancelled, it rethrows and the coroutine ends quietly. If only withTimeout fired, the outer job is still active and the toast is shown as before. I'll update the doc comment to match. RunSmartCoroutine and the catch in SplashActivity have the same shape and take the same guard. A test should check that leaving and returning to the splash opens main exactly once.